The cart call that puts product photos into the basket takes an explicit quantity, so callers and tests seed baskets with two units. One upload should add exactly one unit, with the count changed afterward through the cart's own up and down actions. Every caller must follow the new shape.

This test seeds the basket by calling UploadPhotoCall(carts, 302, 2) and collecting the last emission, before it saves a receiver. The 302 is probably the product id and the 2 a unit count. Because of that count, every fixture starts with two units, and another suite asserts 2, then 3, then 2 around up/down jobs. I am reshaping the call to take only the repository and the product, so a photo upload always adds one unit. I am renaming it rather than giving the old class a default quantity. That way no call site keeps passing a count silently, and the compiler flags every caller.

Here I only need the import and the seeding line to change. I still need to check whether anything later in ShopJobsTest depends on the basket holding two units, such as totals. In the other suites the expectations drop by one: 1, 2, 1, and a cart quantity sum of 1. A test should check that one call leaves a single unit in the basket.